If the game activity has already been closed when the game reports a user ID after login, auto-opening the floating page should quietly open nothing. At present this case probably ends in an exception instead. It needs a regression test so it stays fixed.

When auto-open is enabled, the floating manager takes the first tracked activity by calling iterator.next() on its activity map without checking hasNext(). Once the game activity is destroyed, the map is probably empty, so that call throws rather than falling through to the existing null check. The fix belongs in the manager: treat an empty map as a null entry so that nothing opens. I prefer this to catching the exception, because the null check already exists and would then cover both cases.

In this test class I add a case. It marks the device as a test device, takes the controller through pause, stop and destroy, calls LoginLog with ROLE, and idles. It then asserts that "auto open floating page error" is logged and that no activity was started. Afterwards it rebuilds the controller with MainActivity so teardown still has a live activity.